The touch-scale helper in the binding package is moving to the to-prefixed extension name, toTouchAnim. The find-house card adapter still imports and calls setTouchAnim, so it will stop building. It should use the new name, and the card should keep its press-scale effect.

This adapter binds each FindHouseBean. It loads the author avatar through ImageLoader2, then gets the CardView. Inside a null-safe let it calls it.setTouchAnim(), imported from com.pelravex.app.binding. The click listener is attached to the same card in a separate step. The binding helpers are being renamed into one extension style: toTouchAnim, toLoad and initRecy. The old setTouchAnim name probably goes away with no alias left behind, so every caller has to move.

Here the fix is small. I swap the import and make the call on the view as it.toTouchAnim(), inside the same let. The click listener and the image loading stay as they are. Other callers need the same edit. These include the brand-rank adapters and HomeAdapterHolder, where setTouchAnim(this) becomes this.toTouchAnim(). Any other remaining setTouchAnim uses across the project still need a search. A check should confirm that the project builds and that the find-house card still scales on press and still responds to a tap.